Many data-model toString helpers import `StringDecoder` from the `strp.viewholder` package under the alias `StrpTitleWithTextViewHolder1`. That class is probably not what the concat calls are meant to reach. They should call the real `StrpTitleWithTextViewHolder$1` class in that package, so the imports resolve and the models compile.

Right now each of these files imports `com.app.renbetro.strp.viewholder.StringDecoder` and renames it to `StrpTitleWithTextViewHolder1`. Several of them, including `HomeLiveStreamRequest`, also import a separate `StringDecoder` from `util` or `decoder`. The `concat(String, Int)` calls inside toString go through that alias. The aliased import probably points at the wrong class: the helper with `concat` seems to be the `$1` class, and the alias only hides that the name doesn't match. I'll import `StrpTitleWithTextViewHolder$1` directly and quote its name in backticks wherever it's used. A fresh alias would just add another made-up name, and the `$` has to be quoted either way.

This pattern repeats across many model files, so every import and every call site needs the same fix. I'll leave the call arguments and the odd branches like `seed * 3 % seed != 0` untouched. A compile check, plus a toString test on one or two models, should confirm the output hasn't changed.